When an RU-crewed vehicle like a BMP meets a tripod from the tripod invasion mod, the crew handles it badly. The gunner keeps firing rounds into the tripod's raised shield, which wastes ammunition and does nothing. The driver closes to its normal preferred range instead of holding off. Crews should stay back past the tripod's standoff distance plus a margin, and gunners should hold fire while the raised shield blocks the line to the target. This way vehicles stop throwing rounds away and stop driving into the tripod's reach.

In TurretGunnerGoal a shot is released once the gun is laid (or, for a missile, the special weapon is ready and lined up), clearShot confirms the line is free of terrain and friends, and hull.canShoot(unit) agrees. Nothing checks whether a tripod's raised shield sits between the muzzle and the aim point, so rounds are spent on it. The fix is to ask TripodCompat whether a shield lies along the shot, using the target, the firing point `from` and the ray `aim - from`. That check goes between clearShot and canShoot, so the goal just returns and tries again later. I am not folding it into clearShot, because clearShot is about terrain and friends, and keeping the tripod check in the compat class lets it do nothing when that mod is absent. The class Javadoc should also list the shield as a blocker.

The driver side matters as well. DriveVehicleGoal.fight computes its ring from Facts.preferredRange scaled by doctrine. Left alone, the hull will still push into tripod range. I'll wrap that value in TripodCompat.standoffRing(unit, target, base) so the ring can be raised to the standoff plus a margin. It should probably only do that when a tripod is relevant, and otherwise hand back the base value unchanged.

The test should spawn a tripod, a bmp_2 about 100 blocks away and two RU units, then run 400 ticks. It should check that the hull ends at least standoff() + MARGIN from the tripod but under 100 blocks, and that the summed ammo across the gunner seat's weapons has not changed.